The recent-task announcement view no longer builds. The ids in its card layout have been renamed: the two card containers, plus the title text and icon on each card. The generated binding therefore no longer has the fields this view uses. The same renaming sweep touches other screens' bindings too. The view should build against the new names and behave exactly as before. Tapping either card opens the recent task. The two cards keep swapping front and back with the same margins and enabled states. Each task still lands on the correct card's title and icon.

Right now the view reaches into LayoutRecentlyTaskBinding through clCardItemA and clCardItemB for the two stacked cards, and through tvTitle1/ivIcon1 and tvTitle2/ivIcon2 for their contents. Those are everywhere. They seed layoutFront and layoutBack in the property initialisers. Both get click listeners that call openRecentTask in init. _prepareLayoutParams reads their layoutParams into frontLayoutParams and backLayoutParams. The task-binding branch picks the card order by comparing layoutFront with the first card. bindFirstTask and bindSecondTask pass the title and icon views to bindTask. _swapCards toggles isEnabled, swaps which card is front, writes the params back and clears translationX and translationY on both cards. With the layout ids renamed, every one of these references fails to resolve.

The mapping is one to one. clCardItemA becomes container1 and clCardItemB becomes container2. tvTitle1 and ivIcon1 become titleText1 and icon1, and tvTitle2 and ivIcon2 become titleText2 and icon2. I could keep the old names alive with private aliases inside the class. That would leave the Kotlin side speaking a vocabulary the layout no longer uses, and the next person to read the XML would have to translate. So I rename every reference in place and leave the logic untouched.

The risk here is quietly crossing the wires, not compilation. In _swapCards, frontLayoutParams always goes back onto the first card and backLayoutParams onto the second. That is because _prepareLayoutParams took them from those same cards. The margin edits in each branch depend on that pairing. If I wrote container2 where clCardItemA was, the first card would get the second card's params and the stack would jump. The same holds for the layoutFront == container1 checks. The task-binding code relies on them to call bindSecondTask(list[0]) and bindFirstTask(list[1]) when the first card is in front. The swap code relies on them to set enabled states so only the card that was in front before the swap takes taps. These are reference comparisons, so they keep working only if the initialiser and every reassignment use the same binding fields. I also have to keep titleText1/icon1 paired under bindFirstTask and titleText2/icon2 under bindSecondTask, or the titles and icons land on the opposite cards.

Some other files in the sweep change in the same mechanical way. CplCategoryAdapter now uses rootView for both the ViewHolder root and the click target. WelcomeActivity now uses btnRetry, clProgress, tvRetry and flContainer. There are also import and helper renames elsewhere, and a new publish-menu dialog in EnterAnimationHelper. Those belong to the other files. In this one I only need the binding names to match what the recently-task layout now generates. I should also check that nothing else in the project still refers to the old ids of that layout. Other code could inflate it or look views up by R.id.

A clean build is the first check, since every stale name is a compile error. Beyond that, a test should pin down behaviour across a swap. It should confirm that after _swapCards runs, exactly one card is enabled and it is the old front one, and that the new front is disabled. It should check that both cards end with zero translation. It should check that the first card keeps frontLayoutParams and the second keeps backLayoutParams, with the margins that branch sets. With two or more tasks, the test should also check that the text in titleText1 and titleText2 follows the list[0] and list[1] ordering for the current front card. Finally, tapping either container should still open the recent task.

I am not touching taskIndex, taskSize, the margin values or the animation. Their behaviour stays as it is, and this change is only about names.